The verify-cell screen no longer builds against the shared helpers it uses. The web help page launcher, the bitmap cache and the real-name notice screen have renamed their entry points, its listener and its request code, so this activity has to follow. The photo preview, thumbnails, photo deletion, the first-time cell-door help page that leads into this screen, the real-name close handling and the expiry time saved onto the poi should all behave as before. Until then the verification flow for cell doors cannot ship with the rest of the migrated screens.

This activity calls three shared APIs in several places. It opens help pages through WebViewActivity.show in a three-argument and a four-argument form. It registers a WebViewActivity.HelpOnclickListener whose onHelpClickListner callback opens CPVerifyCellActivity with request code 81, or only shows a failure toast when there is no poi. It uses bitmapManager.getPreviewBitmap for the full preview, getBitmap(path) for list thumbnails and releaseBitmap to drop cached images for non-origin photos. It matches RealNameNoticeActivity.REAL_NAME_NOTICE in onActivityResult and copies modelManager.mExpireTime straight onto pendingPoi. Those shared pieces have been renamed, so every one of these call sites breaks at once.

The mapping is mechanical but needs care. show(context, url, title) becomes openUrlWithTitle. The form with the trailing true becomes openUrlWithTitleAndHelp. setHelpOnclickListener becomes setFinishListener. CellDoorHelpListener moves to implementing WebViewActivity.FinishListener, and its body moves into onCloseRequested. The class comment already says the screen opens once the help page is closed, so the new callback name fits what it does. The listener is still a static setter on WebViewActivity, and the main-poi screen notes that the last call wins, so the order stays the same: open the page first, then register the listener.

The bitmap renames are the risky part. getBitmap now takes a boolean and serves the preview, as getBitmap(path, true), while thumbnails come from loadThumbnail. A leftover single-argument getBitmap(path) call may fail to compile, or it may quietly resolve to something other than a thumbnail if an overload survives. So I want every old thumbnail call converted, both in the origin-photo restore loop and after a camera capture, and not only the ones the compiler flags. The null checks stay as they are. A null from the restore loop still puts the path on removePathList. A null after capture still falls through to deletePhoto instead of showing a blank slot. releaseBitmap maps to removeBitmap, and it stays behind the isOriginPhoto guard so origin photos are never evicted.

The request-code constant on RealNameNoticeActivity is now REQUEST_CODE_NOTICE. The isClose handling and the finish() call do not change. For expiry time, the save model's mExpireTime probably no longer has the same type as the poi field, so I wrap it in Long.valueOf. I still need to look at what type the model field now has. If it is a String that can be empty or null, Long.valueOf will throw, and I should decide whether that can happen on a successful save before relying on it. CPVerifyChargeActivity makes the same conversion, so both should get the same check.

Other screens depend on the same renames: CPVerifyMainPoiActivity, CPIndoorPoiDataSaveActivity, CPVerifyChargeActivity, the two user-guide managers and IndoorDetailListActivity. I'll keep the wording and argument order consistent with them. The help URLs, the zqText title and the shoot-type branching that picks URL_VERIFY_CELL_DOOR_URL or URL_NEW_ADD_CELL_DOOR_URL stay unchanged. So does the preference key poi.mShootType + "cell_door".

A test should pin down four things. First, on a first visit the help page opens, and closing it starts the verify screen with the poi extra and request code 81. Second, with a null poi only the toast appears. Third, a thumbnail that cannot be decoded is removed from the restored list, and after a capture it clears the slot. Fourth, a result carrying the real-name request code with isClose true finishes the activity. A further check on a successful save that the poi's expiry equals the server value would cover the type conversion.